Several repository methods are named as if they look records up, but they actually return a count of active rows. Examples are the sub-capital-account, capital-account and trader counts per institution. One finder named after a fund ID really matches on sub-account ID. The names should say what each query does, so the quota checks read clearly and nobody misuses them.

In this service, both places that add a sub capital account check the institution's limit from `getSubAccountNumber`. When that limit is above zero, they call `findSubCapitalAccountByInstClientID` and compare the result against it. That method's query is a `select count(*)` over `SubCapitalAccount` rows with a matching `instClientID` and `isActive = 1`, so it returns an int count and not an entity. The name suggests a lookup, which is misleading at the point where the quota is enforced. I'm renaming it to `countActiveSubCapitalAccountByInstClientID` and leaving the JPQL as it is, so behaviour stays the same. Here that means `cnumber >= number` still rejects the add with the same error.

The same naming problem is in `CapitalAccountRepository` and `TradeUserRepository`. `findByBrokerIDAndFundID` also filters on `subAccountID`, not on a fund. So I rename all of them together and update every caller, including `InstParameterServiceImpl`, `BusAuditServiceImpl` and the two risk variety-set services. Other callers probably exist and need a search, because the build fails on any I miss. A test should confirm that the count still includes only active rows, and that the limit still rejects at equality.